The custom seek bar's listener interfaces use callback names with stray numeric suffixes: onStartTrackingTouch2, onStopTrackingTouch2, onProgressChanged3, and onProgressChanged2 on the simple listener. These names are confusing. They hide the obvious link to Android's own SeekBar callbacks, and every dialog or palette that listens to a BrivoroSeekBar has to repeat the odd spelling. The callbacks should carry the plain names onStartTrackingTouch, onStopTrackingTouch and onProgressChanged on both listener interfaces. Every existing listener should keep behaving exactly as it does now, including the brush script dialog's seek bars.

BrivoroSeekBar wraps an Android SeekBar. Its internal OnSeekBarChangeListener forwards events to two optional listeners. SeekBarChangeListener gets start, stop and progress callbacks. SimpleSeekBarChangeListener only gets progress. In this dialog there are four anonymous SeekBarChangeListener implementations: one for the per-option seek bar built for option2, and one each for widthBar, opaqueBar and minWidthBar. Each leaves the progress and start callbacks empty and does its work in the stop callback. It writes the new value into option2 or editedBrush, then refreshes the preview, and the option2 handler also calls syncOptions.

The only problem is naming. The interface methods end in 2 or 3 for no reason I can tell. I want them to read like the platform callbacks, because anyone reading a listener here will expect onStopTrackingTouch and friends. I am renaming inside the interfaces rather than adding aliased default methods. Aliases would keep two names alive and make it unclear which one to override. A clean rename lets the compiler point out every implementer.

That rename has to be done everywhere at once. It covers the two interfaces, the forwarding calls inside BrivoroSeekBar, and every implementer: this dialog, the bucket, spread, watercolor and pattern brush dialogs, LayerPalette, and probably others elsewhere in the project. Each implementer uses @Override, so any one I miss fails to compile instead of silently never being called. SimpleSeekBarChangeListener's onProgressChanged2 becomes onProgressChanged too, so its implementers also need renaming, and I still need to find those. I also need to check for lambdas or method references that call the old names directly.

One subtlety is that BrivoroSeekBar's inner anonymous class implements Android's SeekBar.OnSeekBarChangeListener. That class already has methods called onStartTrackingTouch and onStopTrackingTouch, taking a SeekBar. The new listener methods take a BrivoroSeekBar, so these are different overloads on different objects. The forwarding calls are made on the listener and simpleListener fields, so they resolve to the new interface methods and not back into the inner class. The behaviour stays as it is. Progress text is updated and both listeners get the value. In the stop handler, the minProgress clamp still runs before the listener fires, so this dialog still reads the clamped getProgress value in its stop callbacks.

The method bodies in this dialog stay untouched, and only the signatures change. The best check is that the project compiles. Beyond that, a test should confirm that releasing a seek bar still updates the value: mR from widthBar, mOpaque from opaqueBar divided by 100.0f, mMinR from minWidthBar divided by 100.0f, and option2's default size. It should also confirm that the preview refresh still fires.